A ChromaDevice built directly from a model name, version 1.1 and a calibration (as when the calibration arrives from the web) should report the same white point as one attached over the node with that same calibration. This holds even when the calibration's last item is not the white point. Otherwise, readings scaled against the white point differ depending on how the device was obtained.

The existing test builds a calibration whose last item is deliberately not the white point and attaches a device with it. It then checks that white, which is item 83, read at 0.8 of the calibration's value makes readings scale by 1.25. That covers the attach path only. The constructor that takes a name, a version, a second number that is 0 here, and the calibration bytes probably finds the white point another way, for example by taking the last item. For a calibration like this one it would then pick the wrong entry. I want both paths to agree, so the white-point lookup should probably live in one place that the constructor and the attach code both call.

In the test, right after attaching, I build a "CR11" device at 1.1f with 0 and the same cal, and compare the two getWhitePoint().toArray() results with zero tolerance. Exact equality is right because both come from identical bytes. Other files change too, probably the constructor itself.